When a contest page is opened from the home screen, the navigation bar is not set up for it. The page gets no title matching its home cell, and there may be no back button to return home. A won contest should show the "contest won" title. A normal contest should show its description as the title. In both cases, back should return to the home screen.

In MainActivity, opening a contest builds the page fragment and passes `contest_id` in its arguments. It sets it as `loadingFragment` and replaces `content_root`. It never calls `navBar.configure`, so the page title and back button are left unset for this page, or hold whatever the previous screen set. The fix is to configure the nav bar as a "PAGE" right after the transaction. If `won` is set, it uses the `contest_won_nav` title with `contest_won_sub_title`. Otherwise the title is `descriptionStart` plus " Contest", with `descriptionEnd` as the subtitle. That mirrors how the contest's home cell reads. I'm relying on "PAGE" mode giving a back button, which probably matches how other pages use it.

ContestTest should pin this down. The claim helper, once ContestWonFragment shows its enter button, should assert that `page_title` equals `contest_won_nav`. The ticket-buying test should assert the title "$25 Amazon Gift Card Contest" for contest 101. After buying, it should check that `back_button` is visible, tap it, and wait until `content_root` holds HomeFragment again.